Chat text with non-ASCII characters does not reliably survive the trip. A message containing "café" should arrive with the é intact, in both directions, and a plain apostrophe in body text, as in "don't", should come through unchanged next to the escaped entities. Separately, when the server ends the stream or the user logs out, the connection's background delivery thread should stop rather than linger. On a phone-class device, leftover threads and mangled accented text are both visible and costly.

The stream test feeds a body made only of ASCII and entity escapes (&lt;, &amp;, &quot;, &apos;, &#65;). Nothing exercises a raw multi-byte character or a bare apostrophe inside text. The outgoing chat test likewise sends only "hai :* <3". I suspect the reader or writer converts between bytes and characters in a way that is not UTF-8 throughout, and the pieces-at-a-time reading makes this worse, because a multi-byte sequence can be split across reads. That needs a look in the transport and parser. The fix belongs where bytes become characters: decode with a UTF-8 decoder that keeps state across reads, and encode outgoing stanzas as UTF-8. Patching characters after the fact would not handle the split case.

The second concern is thread lifetime. When the stream ends, the callback reports the end exactly once, but that does not show that whatever hands stanzas to the callback has finished. I want the connection to hold its delivery thread in a field named dispatcher, and that thread should return once the end is reported, whether the server closed the stream or the user logged out via the Log out and OK path. Otherwise every login leaks a thread.

The tests should pin these behaviours down. The incoming body becomes "don't café 1 < 2 & …" and must decode exactly. The outgoing span must read back "hai :* <3 café". In both the stream-end test and the logout test, I read the dispatcher field reflectively with ChatJobsTest.field, join it with a bounded wait of 1000 ms, and assert that it is no longer alive. The existing checks stay as they are: a single onStart, a non-null end exception, two stanzas, and the span's style and text.